The two `inflate` overloads in `DirectionPopupWindowBinding` cast the result of `ViewDataBinding.inflateInternal` to `DirectionPopupWindowBinding`, even though the call already names that type explicitly. The redundant casts add noise and trigger IDE and lint warnings. They should go, with the factory methods behaving exactly as before.

Both `inflate` factory methods, the one taking root and attachToRoot and the deprecated one passing a null root and false, call `ViewDataBinding.<DirectionPopupWindowBinding>inflateInternal(...)`. Because the type argument is given explicitly, the generic method presumably already returns `DirectionPopupWindowBinding`, so the leading `(DirectionPopupWindowBinding)` cast adds nothing. It compiles to the same thing and only produces redundant-cast warnings. I want to confirm that `inflateInternal` really is declared with a generic return type bound to the binding type. If it returned plain `ViewDataBinding`, dropping the cast would fail to compile.

I am dropping the cast rather than the explicit type witness. Keeping `<DirectionPopupWindowBinding>` makes the returned type obvious and does not rely on inference from the return statement. The arguments, layout id `R.layout.direction_popup_window`, and the attachToRoot comment stay the same, so runtime behavior is unchanged. The other factory methods in this class, such as `bind`, may have similar casts and are worth checking. A test only needs to confirm that both `inflate` overloads still compile and return a non-null binding of the right type.